In the add-after-sale screen, two fields have names that mislead. The production date chosen in the date picker is held in a field called StartTime. The list of brand names that feeds the brand wheel is called complainItemList, as if it held complaint items. Anyone reading the request-building code or the brand picker has to trace the code to learn what these hold. Rename them to say what they carry, a product time and brand names. Behaviour must stay exactly the same, including the request keys and what the screen shows.

The activity keeps a String called StartTime. It starts as an empty string and is set only in the time picker's onTimeSelect, to StringUtil.dataOnes of the formatted date. When the request is built, it is put under the "product_time" key, but only if RxDataTool.isNullString says it is non-empty. Nothing about a "start" is involved. The field is the product's production time, and its Javadoc already says so. The name StartTime also reads like a constant or type because of its capital first letter, which adds to the confusion. I'll call it productTime, which matches the JSON key it feeds.

The ArrayList<String> complainItemList is cleared in the brand query callback before the response code is checked. It is then filled with getSname() from each element of addCustModelBean.getData(), in server order. Openoption passes it to OptionUtils.alertBottomWheelOption and indexes it with the wheel position. The Javadoc says it holds brand names, and the label it fills is tv_brand. The name probably comes from an unrelated complaint screen. brandNames says what it is and makes the paired indexing with getData() easier to follow.

I could add comments instead and leave the names alone, but the comments already explain the fields, and readers still trip over the names at the places they are used. Renaming is the real fix. Both fields are private, so every reference is in this class. I have to catch all of them: the declaration, the clear-and-size check, the add loop, the Openoption null/size guard, the wheel call, the get(postion) read, and the comment inside the onClick that names the list. In onTimeSelect the local variable called string holds the formatted day, so I'll rename it to day while I'm there. The comment there that mentions StartTime has to follow the rename. I'll leave the odd spelling postion alone, because it belongs to the listener's signature and isn't part of this rename.

Behaviour must not shift. The JSON key stays "product_time" and the initial value stays "". The time label still shows getTime(date) directly, while the stored value goes through dataOnes. The order of clear before the code check is untouched, so a failed or non-2000 response still leaves the list empty and Openoption shows its toast. The existing risk that Integer.parseInt throws on a non-numeric id doesn't come into this rename.

Nothing outside the class should need changes, since both fields are private. I'll still search the project for the old names in layouts or reflection-based code, though that is unlikely for private fields. The ProGuard rules are probably also unaffected.

A test should pin down that the request JSON still has product_time only after a date is picked, and holds the dataOnes form. It should also check that the brand wheel shows the names from the server response and that a pick sets tv_brand and api_sign_id from the same index. With an empty or failed brand response, the "暂无数据" toast should still appear. Since this is purely a rename, a clean compile plus these checks are enough.